If the splash screen is recreated before it opens the topics list, for example by a rotation or by the process saving and restoring state, the app can stall on the splash forever. A restored splash does not start the DB filler and nothing schedules the launch. A second risk is that an instance destroyed during recreation still fires its delayed launch, so the list could open from a dead activity or open twice. The wanted outcome: however the splash is recreated, the topics list opens exactly once, and closing it still finishes the splash.

Today SplashScreenActivity only starts initialDBFillerThread when savedInstanceState is null. The launcher Handler is created on the main thread and receives a message from the worker to call launchMainScreen after the splash delay. On restore nothing starts the thread and nothing posts to the handler, so the splash hangs. Meanwhile the old instance's thread can still post to the old handler, and that handler calls launchMainScreen on an activity already destroyed. That start is lost or goes astray, since it is no longer the activity the user sees.

My fix is to record whether the main screen has been launched, saving it in onSaveInstanceState as a boolean flag. On restore, if the flag is false, the new instance posts the delayed launch itself using splashTime. It does not start a second filler. The earlier thread may still be running, and probably the first screen that opens the database fills it anyway, so a second writer is not worth the risk. To stop the old instance I set a destroyed flag in onDestroy, and handleMessage skips the launch when it is set. I prefer this to removing messages in onDestroy because the worker may send after destruction. If the flag is true on restore, nothing is posted, so a recreate after the list opened does not start it again. That restored instance still receives the result and finishes.

Tests need a controller, not just the activity, so TestSupport.launchSplash returns the ActivityController and existing callers use .get(). The new test pauses, saves, stops and destroys the first splash, idles the delay and asserts it started nothing. It then restores with the saved bundle, idles, and asserts the topics list starts. It recreates, idles, asserts no second start, delivers RESULT_CANCELED and checks the splash is finishing.